Every screen builds its request URLs from the server address in BaseConfig, but it is read under several names: a1, baseUrl, BASE_URL. It should come from one clearly named source, so that pointing the app at another server changes everything together.

In this activity, canal playback builds streamUrl by starting from BaseConfig.a1 and appending pieces from decodedKeys plus stored credentials from SharedPreferences. Other classes build their URLs from BaseConfig.baseUrl or BaseConfig.BASE_URL instead. EpisodeAdapter, DetalhesKidsActivity and the FullscreenPlayerActivity task read those two, and the rest read a1. The field name a1 also says nothing about what it holds. If those fields ever drift apart, some screens would hit a different host than others.

I'm moving every reader to a single BaseConfig.serverUrl. Here I rename the local to match and leave the segment assembly unchanged. The BaseConfig.j2 background image becomes backgroundUrl in the same pass. Keeping a1 or baseUrl around as aliases would leave the old drift possible, so the old names should have no callers left, but I still need to check the files not yet updated. A test should confirm that the stream URL built here starts with BaseConfig.serverUrl and keeps the same segment order as before.